ReportApi2 still builds every request through the old session and HTTP helper entry points. It reads the token via getLoginInfo(), compares ids against getUserInfo(), uses HttpConfig.getHeaders() and the toJson/toParams helpers, and takes endpoint constants from ApiConfig. The other API classes are moving to the newer session, header, parameter and URL-constant accessors, and this class should follow so that every request in the app gets its token, headers and body from one place. The wire behaviour of each report call has to stay exactly as it is: same paths, same fields, same omissions.

Each method in ReportApi2 builds an OkGo PostRequest or GetRequest through RequestFactory. It sets a "Token" header from UserSession.getInstance().getLoginInfo().getToken(), adds HttpConfig.getInstance().getHeaders(), and then supplies the body or query. POSTs use HttpParamsFactory.toJson(paramsMap), or the no-argument toJson() for the report-link call. The two GETs use toParams(paramsMap) or toParams(). The result is adapted to an Observable through ResponseConverter and ObservableBody. Two endpoints, USER_REPORTER and REPORT_ADD_CELEBRITY, come from ApiConfig, and the relationship report compares people ids against getUserInfo().getUid().

The need is consistency with the accessor set the sibling API classes are adopting. JiFenApi and DeltaPriceApi are switching to getToken2().getToken(), buildHeaders(), toJsonObject(...) and ApiUrls constants, and a new NoticeApi is written against ApiUrls from the start. If ReportApi2 stays on the old names, the app is left calling two parallel APIs for the same thing, which makes retiring the old ones harder.

The tempting shortcut is to pull the repeated header-and-body chain into one private helper, since it appears almost identically in every method. I'm not doing that now. The sibling classes keep the chain inline, and the goal here is a rename-level migration that is easy to review against them. A structural refactor can come later, in one pass across all the API classes. So each call site maps one to one: toJson(map) becomes toJsonObject(map), toJson() becomes createEmptyJson(), toParams(map) becomes createParamsFrom(map), toParams() becomes createParams(), and getUserInfo() becomes getSelf(). The ApiConfig constants move to their ApiUrls counterparts under the same names, which needs the com.seldania.pi.common.api.ApiUrls import.

Edge cases sit mostly in the relationship call. An id that is empty, or equal to the current user's uid, must still be left out, so getSelf().getUid() has to return the same uid that getUserInfo().getUid() did. Otherwise the user's own id would start going to the server. I should probably confirm that getSelf() isn't null in the situations where getUserInfo() wasn't, and likewise for getToken2() versus getLoginInfo(), because both are dereferenced directly. The report-link call sends only default parameters, and the user-report GET sends only defaults in its query. createEmptyJson() and createParams() need to produce those same defaults, not a truly empty body. The comment that mentions getUserInfo() needs updating to getSelf() so it keeps matching the code.

Beyond this file, the other API classes are changing in the same way. I still need to check that ApiUrls defines USER_REPORTER and REPORT_ADD_CELEBRITY with the same values as ApiConfig. If ApiConfig has no other users left afterwards, its import here may become dead, which is worth a look. The hard-coded path strings such as "/report/1.0/info/get" stay literal, as they are today.

A test should pin the outgoing request for a representative set of methods. It should cover method and URL; a Token header equal to the session token; the common headers; and body JSON or query parameters identical to before, including the default parameters on the link and my-bought-list calls. For the relationship report, it should check that one_people_id and second_people_id are omitted when empty or equal to the current uid, and present otherwise. goods_report_id must always be sent.